ArenaStreamRepository wires its repositories from the constructor arguments in two separate, back-to-back init blocks, each with its own comment about the same DI slots. All of that wiring should read as one place and one explanation, with no change in behavior.

Right now the class has two init blocks. The first sets eventRepository when analyticsSource is an EventRepository. The second sets ticketRepository when analyticsSource is a TicketRepository, and userSessionRepository when repository is a SessionChecker. Each block sits under its own comment about which ServiceContainer operation builds the instance and which slots it fills. The split adds no meaning. Both blocks do the same kind of type check on the same constructor arguments, so the reader has to put the full picture together from two places.

I'll fold them into one init block with one comment covering both the selection-updates case (kind 29) and the client-report case (kind 26). Kotlin runs init blocks and property initializers in declaration order. No property sits between the two blocks, so one block with the eventRepository assignment first keeps the same order of effects. Each check is independent, so the order doesn't matter for correctness anyway. A test should confirm that updateSelection still finds eventRepository, and that loadClientReport still finds both ticketRepository and userSessionRepository when built with the matching argument types.